Pressing back asks for confirmation, but confirming the exit does not shut the game down cleanly: the game thread is not reliably stopped. Cancelling should leave the game running. Confirming should hide the ad, finish the activity and end the game thread.

The exit routine in GameActivity calls gameThread.setRunning(false) and then sets gameThread to null before reaching the while (retry) loop. That loop probably joins gameThread, so with the field already null the join probably fails, likely with a NullPointerException, and the thread is never waited on. The fix is to stop nulling the field at that point, so the loop can still reach the thread. I would rather keep the reference until the join finishes than add a local copy, because the existing loop already expects the field. The killProcess call stays as it is. Under the test runner it probably does not end the test process, but that still needs a look.

The test should cover both dialog buttons. After back, the latest dialog's title must be "Confirm exit". The negative button must leave the thread alive and the activity not finishing. After a second back, the positive button must set adView to View.GONE. After pause, the activity must be finishing and the thread no longer alive. The test captures the thread before pressing anything, so it does not depend on the field afterwards.